The home list-all grid binding, and its siblings in the home and account modules, refer to their view ids through an `R$id` class. That reference does not read as a normal Java reference to the module's id resources. The ids should come from the module's own `R.id` so that these bindings compile cleanly and look their views up reliably.

Right now `HomeListAllGridFragmentBindingImpl` imports `com.talsaria.money.customer.home.R$id`. Its static block fills `sViewsWithIds` with `R$id.toolbarGrid` at slot 1 and `R$id.rcvListGrid` at slot 2, with the root ConstraintLayout at slot 0. The `R$id` form is unclear as source. The ids live in the nested `id` class of the home module's `R`, and in Java source that class is spelled `R.id`, so `R$id` probably does not resolve. I'll import `com.talsaria.money.customer.home.R` and write `R.id.toolbarGrid` and `R.id.rcvListGrid`. That is the conventional spelling and reads more clearly than importing the nested `R.id` on its own and writing bare `id.` references.

The slot numbers must stay exactly as they are, because the constructor casts the bindings array by those indexes. Each binding has to use its own module's `R`: the home bindings use the home `R`, and the account bindings (bottom sheet, connected merchants, crop profile image) use the account `R`. The other binding implementations need the same fix.

A test should compile these classes and check that `sViewsWithIds.get(R.id.toolbarGrid)` is 1 and that `R.id.rcvListGrid` maps to 2.